The logging core class is named Log2, which says nothing about its role as the central logging entry point and reads like a leftover second version. It should carry a descriptive name, and every caller should be updated to match so the project still builds.

Right now ActivityLifecycleTracker imports app.log.Log2 and calls Log2.setTag with the activity's simple class name in its pause callback, right after the MobclickAgent page-end and pause calls. Log2 is the logging core in app.log. It holds a static INSTANCE and a Logger2 delegate. BaseApplication installs that delegate through INSTANCE.setDelegate. The class name says nothing about that role, so I am renaming it to LogCore. That means every reference has to follow: this tracker's import and setTag call, BaseApplication, NotificationHandlerBase, and the several log calls in FaceCaptureActivity.

I am doing a plain rename, not keeping a deprecated Log2 alias. An alias would leave two names for one thing, and a rename is easy to check because the build fails on any reference I miss. Logger2 and LogTracker keep their names. The stray semicolon after setTag is harmless in Kotlin, so I leave it alone. The rename changes no behaviour. A compile of every module, plus a search for remaining Log2 references, should confirm nothing still points at the old name.